The topic list's WeChat share works, but which destination is picked (chat with a friend or Moments) rests on bare 0 and 1 numbers passed around in the adapter. That is easy to mix up and hard to read. The share code should say plainly which WeChat scene it targets, using the SDK's own meanings, and behave exactly as it does today.

Right now the click handler for R.id.share_weixin calls shareToWx(topicBean, 0), and the one for R.id.share_weixin_timeline calls it with 1. Inside shareToWx the parameter is named `type` and goes straight into req.scene. Only a Chinese comment explains the numbers: 0 shares to a friend and 1 shares to Moments. The meaning lives in a comment, not in the code. The name `type` also clashes with the targetType value set just before each call, which uses 1 and 2 for the same two choices.

I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the handlers and rename the parameter to `scene`, so it matches the req.scene field it fills. I'm choosing the SDK constants over local ones, because the SDK defines these values and local copies could drift. This should change nothing at runtime only if those constants are 0 and 1. I still need to check that against the SDK version in use, and check that SendMessageToWX is imported in this file. targetType stays as it is. A test should confirm that each button sends a request with the matching scene.